When the login state changes, the bottom navigation menu highlights its first item even when a different tab is the one actually on screen. The highlighted item should match the tab currently shown, so the navigation bar doesn't mislead users about where they are.

In onLoginStateChanged the bottom navigation menu is cleared and re-inflated from R.menu.navigation_bottom so that icons tinted grey while logged out don't stay grey after login. A freshly inflated menu checks its first item, though, so whatever tab the user was on loses its highlight and the first item lights up instead. The content doesn't change, only the indicator, which now disagrees with the screen.

Tinting the existing items back instead of re-inflating is another option, but the re-inflation exists on purpose and I'd rather keep it. The smaller step is to re-check the right item right after inflating, using selectedBottomNavigate as the index into the menu. I need to confirm selectedBottomNavigate is always a valid index and holds the current tab, including on the first call before any tab is picked. The check has to happen before the early return on login so it covers both states, and the Javadoc should mention it. A test should switch tabs, toggle login, and assert the checked item matches the shown tab.